Many places that build query messages give GtAttr a bare number as the value type, for example 6 for the "job log file" wanted attribute. Nobody can tell what that number means without looking it up, and it drifts easily. The type should be named in the code so readers and maintainers can see which GtValue type is meant.

In FLRMountSavesetPage, the code that queries for the "vproxyflr mount job" builds a wanted_attributes list holding one GtAttr for "job log file". It creates that attribute with the literal 6 as its type. The same pattern shows up across the codebase. There is 6 for strings in the VMware proxy pages, LicenseSummary and RecoverWizard, 9 for attribute lists and 10 for times. GtValue already exposes named type constants, so I'll use GtValue.GT_STRING here. That matches the other sites, which map 6 to GT_STRING.

This is meant to change no behavior. It only holds if GT_STRING really equals 6, so I'll check that constant's value before relying on it. I'm using the existing constants and not adding a local alias or a new enum, so every file reads the same way. No test needs new logic. A quick check is enough: the query sent to networker/jobd_query_job should still ask for "job log file" with a string type.